The change password screen has a "forgot password" button, but tapping it does nothing. A signed-in user who cannot remember the old password is stuck and cannot change it. Tapping the button should open the retrieve password screen so the user can reset the password there.

Right now `onViewClicked` in `ChangePasswordActivity` is bound through `@OnClick` to only `R.id.btn_back` and `R.id.change_confirm_btn`. Back calls `finish()`, and confirm runs the password checks. The view `R.id.change_forget_password_btn` never gets a listener, so tapping it does nothing. `RetrievePasswordActivity` already exists in this package and handles the reset, so the only missing piece is the navigation to it. I am adding the id to the `@OnClick` set and giving it a case that starts `RetrievePasswordActivity` with a plain Intent. I am not finishing the current screen, so back from the reset screen returns to change password.

The ButterKnife `ChangePasswordActivity_ViewBinding` also has to change. It needs to find the view, set a debouncing listener that calls `onViewClicked`, and clear that listener in `unbind`. Otherwise the annotation has no effect. `findRequiredView` throws if the id is missing from the layout, so the layout needs checking. The retrieve password flow test should start from change password instead of opening `RetrievePasswordActivity` directly. It should click `change_forget_password_btn`, wait for `RetrievePasswordActivity`, and then check that the server accepts the new password.